In the community group list, the "loading more" footer gets added at the bottom when paging starts, but it is never taken away. Each time the user scrolls to the end it can stack up again. The footer should show only while a page is loading. After that load finishes, whether it succeeds or fails, the footer should be gone.

Right now the scroll listener adds footerView and calls loadMoreGroups() when scrolling goes idle, the last visible index equals num, and hasNext is true. Nothing checks whether a footer is already attached. Nothing in loadMoreGroups' response handler removes it either. The result is that the spinner stays on screen after the data arrives. Another idle scroll at the end while a request is in flight adds a second footer and fires a duplicate load. I'll gate the trigger on listView.getFooterViewsCount()==0. This keeps the footer as the in-flight marker, so I don't need a separate loading flag. Note that this assumes the list carries no other footers; that's probably true, but it still needs a look.

To make the gate work, the footer has to come off in both outcomes. I'll call listView.removeFooterView(footerView) at the end of the success callback, after the parsing try/catch, so a parse error still clears it. I'll add the same call in onFailure. A test should scroll to the end with hasNext true and check that exactly one footer appears and only one request goes out. It should then check that the footer count is back to zero after both a success response and a failure response.